The countdown view always shows times under an hour as minutes and seconds. Some screens need a different pattern for those short times, for example seconds only. Listeners should also not have to implement the per-tick callback when they only care about completion.

Right now CountDownTimerView formats any remaining time below 60 * 60 seconds with the hard-coded pattern "mm:ss" on dateFormat. It switches to "HH:mm:ss" at an hour or more. A caller has no way to change the short pattern. I'll keep the pattern in a field that defaults to "mm:ss", so existing screens look the same, and add a setter for callers who want something else. The hour-and-above branch I leave fixed, since nothing asks for it to change. The setter only stores the string. Whatever the caller passes goes straight into applyPattern, so an invalid pattern would probably throw there.

OnTimeCompleteListener currently forces every implementer to write onTimeTick even when it does nothing. I'll make onTimeTick a default method with an empty body. Existing implementations keep compiling, and new ones can be lambdas for onTimeComplete. This needs Java 8 default-method support in the build, which still needs a check. Tests should confirm that "mm:ss" stays the default, that a custom pattern applies below an hour, and that "HH:mm:ss" still applies from an hour up.